The track-info helpers on the audio activity have misleading names. resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews do not reset fields, prepare the dialog or refresh views. Every caller that opens the track-info dialog should name what each step really does, so the sequence can be read and changed safely.

Each path that opens dialog 2 runs the same steps. It removes dialog 3 and calls resetTrackInfo. It fills trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription, then calls updateTrackInfoViews. It sets showingTrackInfo, calls prepareTrackInfoDialog and shows the dialog. This holds for this details callback and the other details callbacks, while the asset-failed and refresh runnables call prepareTrackInfoDialog right after resetTrackInfo instead. The names suggest field resets and view updates, but the fields are assigned directly right beside these calls. One comment already says this step cancels the timeout. So I am renaming them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop, which match what the bodies do. I am not moving logic into one shared helper, because the callers differ in when they clear the pending item, and that ordering should stay as it is.

Since this is a pure rename, every call site must move together, along with the declarations on the activity. The comment in AudioItemRefreshTask that talks about a "refresh" running before the fields are set needs a look, because it probably refers to the old name. A test should pin down that behaviour does not change. Opening track info with null details should still show dialog 2 with the item's title and description and blank artist, album, year and shoutcast. Any pending timeout should be cancelled first.